The click dispatcher in MultiClickListener casts its target to a concrete type in each branch, but the local names do not say what the value is. Dialogs and activities are both called "father", and the Rubik block view is called "view1". A reader has to look back at the cast to know what they are handling. This matters most in the colour-change branch, which has the most logic. The names should describe the object: a dialog, a block, an activity. Behaviour must stay exactly the same, since this is a readability cleanup only.

MultiClickListener switches on a type code. In each branch it casts `target` to one concrete class and acts on it. Case 2 casts to BadFormatDialog and case 3 to CubeHistoryDialog, and both call dismiss() on a local named `father`. Case 7 casts to BaseActivity and the else branch to CommonWebActivity, and both call finish() on a local also named `father`. Case 5 casts to RubikBlockView and calls it `view1`. It then reads canChangeColor and mFinalClickColor, resets rlView's background, calls setColor, and decrements counts through ColorTracker. Case 4 already uses `dialog` for AgreementDialog. So the naming is inconsistent even inside this one `when`. "father" also wrongly hints at a parent or container relationship.

I'll rename each branch's local to match its role. Dialog casts become `dialog`, in line with case 4. Activity casts become `activity`, and the RubikBlockView becomes `block`, because the surrounding comments talk about colour blocks. I'm choosing plain role names over type-derived ones like `badFormatDialog`. Each local lives only inside its own branch, so a short role name is clear there and keeps the branches parallel. Every local is branch-scoped, so reusing `dialog` and `activity` across cases creates no clash.

The rename must reach every use in case 5 without missing one. That covers the canChangeColor guard, the read of preColor, and the deselect path that clears the background and nulls mFinalClickColor. It also covers the count < 8 path that decrements the old colour's id before setColor(now). Logic, order and the comments stay as they are. A sibling cleanup in the ad callback renames `sc` to `adView` for the same reason. Other dispatch classes probably have similar names worth a later look.

No test needs to change, because there is no behavioural difference. If anything should be pinned down, it is case 5. Clicking a block with the same colour already selected should decrement that colour and clear the block. Recolouring should release the old colour's count before adding the new one.